The receiver helpers in ReceiverRegistrar take their target as a parameter named only `obj`, which tells a reader nothing about what must be passed in. In the same way, EventBroadcaster's `sendEvent` calls its intent action `moduleID`. Both names mislead anyone reading or calling these helpers. The parameters should be renamed to say what they really hold, with no change in behaviour.

Today `registerReceiver(Object obj, ...)` and `unregisterReceiver(Object obj, ...)` look up a method on `obj` through `ReflectionUtils.getMethod`. The method name comes from `decode(...)`, and the argument list is the receiver, plus the filter for registration. Each then calls `invoke(obj, ...)` on the result. So `obj` is the object that owns the register and unregister methods, which is probably a broadcast manager instance. The name `obj` hides that. I'll rename it `manager` in both methods, and the rename has to reach both places it appears in each body: the `getMethod` lookup and the `invoke` target. The obvious alternative is to give the parameter a concrete type instead of `Object`. I'm avoiding that because the whole point of reflective dispatch here is that the type is not bound at compile time. Changing the type would ripple through callers and is a separate decision.

The companion change in EventBroadcaster renames `moduleID` to `action`, because the value goes straight into `new Intent(...)` as the intent action. Parameter names are not part of Java call sites, so callers need no edits. The `decode` arguments, the counter arithmetic, and the catch-and-return paths stay as they are. A test should confirm that register and unregister still invoke the resolved method on the passed object with the same arguments.